The account-bind screen still reaches the backend with plain HTTP for setting the password, phone registration, push registration, loading the user's profile and loading the push whitelist. The rest of the app's backend calls are meant to move to HTTPS on the same host and port, and this screen should do the same. Every request it makes to the coachStudApp service should use HTTPS. Paths, parameters and response handling should stay as they are, so that binding and logging in keep working.

In AccountBindActivity each backend call builds its full URL inline, with scheme, host, port 58081 and the coachStudApp path prefix. There are five of them. The password-set POST uses handler code 16. Phone registration is a POST with code 12. The jpush registration POST puts the registration id in its query string and has its own inline Handler. getUserData is a GET with code 13, and getJPushSettings is a GET with code 15. All five use the http scheme, so this screen would stay on plain HTTP even after the other screens switch.

The repeated literals suggest pulling out a shared base URL, but the other activities being changed now (ApplyStepOneActivity, MainActivity, LabelActivity and others) keep their inline strings and only change the scheme. To match them and keep the change small, I change only "http" to "https" in each literal here. Host, port, path, query concatenation and handler codes stay exactly as they are. A central constant would be a cleaner follow-up, but it belongs in its own refactor.

This assumes the server answers TLS on port 58081. That probably needs checking against the backend and the app's network/certificate configuration before release. The jpush URL still appends rId unencoded, and I leave that alone. I should also search the whole project for any remaining "http://" literals for coachStudApp, because screens still on the old scheme would behave inconsistently. A test should confirm that each request this activity issues begins with https and still carries the same path, query and handler code, and that the bind and login flow completes against the server.